On the main screen, the menu icons in the mascot's pop-up do nothing. The anvil, the upgrade icon and the gem should open the inventory's actions page (equip, selling to Charon, the inn hostess), the upgrade page and the accessory compound page. The ranking, clan list and map list buttons are also dead. They should show the players by experience points, the clans, and the players by level. Players cannot reach these features today, and tests have to force the pages visible or call the dialogs directly instead of going through the real controls.

Today nothing in MainActivity's setup attaches listeners to anvilIcon, upgradeIcon or gemImage, so the three inventory pages (detailPanel, battleLayout, inventoryLayout) never become visible through the UI. The list dialogs exist as static helpers (showRankDialog, showClanDialog, showMapDialog), but no button calls them. The fix belongs where the other listeners are wired, just before the tables are requested and initMainScreen runs. rankingButton also needs to be looked up and kept as a field, because the tests reach it through that field.

For the pages I could set visibility in each listener. Instead I want one openPage(View) that shows the chosen page and hides the other two, so two pages never stack. The actions page has a mode spinner. filterIcon and filterSpinner should follow detailPanel's visibility, and the spinner should be enabled only when the actions page is the one open, which matches how onBackPressed probably takes it down. I still need to check that onBackPressed hides the same set of views, so that closing a page stays consistent with opening one. Hidden pages use INVISIBLE rather than GONE, which I take to match the layout's existing use. That is worth a look too.

The inventory tests should stop forcing visibility and click anvilIcon, upgradeIcon and gemImage instead. The social tests should click rankingButton and the clanListButton and mapListButton views. These tests pin down that each control opens the right page or dialog with its content. The equip, sell, upgrade and compound flows should behave exactly as before once the page has been opened through its icon.